Several classes, including TipDataRepository, ask for an unqualified CoroutineDispatcher through their injected constructors. That is ambiguous once more than one dispatcher is available for injection, so it is unclear which one each class gets. These classes should explicitly receive the IO dispatcher, so their background work runs on the intended pool and dependency resolution stays unambiguous.

TipDataRepository is built through an @Inject constructor that takes a bare CoroutineDispatcher as ioDispatcher, alongside AppExecutors and the local and remote tip sources. Several view models and UserDataRepository ask for an unqualified CoroutineDispatcher the same way. If the graph provides more than one dispatcher, an unqualified request probably won't resolve cleanly, or it depends on a single unqualified binding that fits poorly with a Hilt setup. I'm marking each injection site with the IODispatcher qualifier from com.zenlerel.di.module. I prefer that to renaming the parameter or injecting Dispatchers.IO directly, because it keeps the dispatcher replaceable in tests.

The same qualifier has to go on every consumer: LoginVendorViewModel, LoginEmployeeViewModel, TipsViewModel and UserDataRepository. UserDataRepository also needs @ApplicationContext on its Context so Hilt can supply it. I still need to check that the module's provider carries the matching qualifier, and that no other unqualified dispatcher requests remain. A test should pin down that the graph builds and that the repository receives the IO dispatcher.